The chip wrapper no longer compiles against the provider's GetChip. The provider now takes the selection state as a border flag and the icons under new parameter names, and it reports clicks with a Boolean. The wrapper should forward its captured values under the new contract so chips render and report clicks again.

GetChipLambda captures a modifier, title, isSelected, the two optional icon composables and an onClick, and passes them straight through to provider.GetChip. It uses the parameter names isSelected, leadingIcon and trailingIcon, and its onClick is a nullable (String) -> Unit. The provider's GetChip signature has probably moved. It now expects withBorder, leadingIconRes and trailingIconRes, and a non-null (Boolean) -> Unit for onClick. Without matching it the call does not resolve. I keep the wrapper's own field names and only map them at the call site: isSelected goes to withBorder, and each icon goes to its ...Res counterpart. That keeps the change small for everyone who constructs this class. The KDoc above the call still says onClick may be null, which stops being true, so I need to revisit that wording.

Changing onClick from nullable String to non-null Boolean breaks every construction site. Each caller must now always supply a handler, and it must take a Boolean, probably the toggled selection. Those callers need a look. The campaign-selection handler elsewhere also reorders its arguments to (Any, Boolean), so the callbacks should be checked to line up with it. A test should check two things. First, that a chip built with isSelected true reaches GetChip with withBorder true. Second, that clicking it calls the handler with a Boolean.